The video list load in CommunicationPlatformVideoViewModel calls RxJava and NetworkUtils through short, unclear names (I5, a4, E5, Schedulers.d(), AndroidSchedulers.c(), NetworkUtils.L()). These should become the standard named calls used across the project, so the code is readable and matches the libraries' usual API.

Today getPlatformCommunicationVideo builds a JSON body, calls listPlatformVideos, and chains I5(Schedulers.d()) and a4(AndroidSchedulers.c()) before passing success and error lambdas to E5. In the error branch it checks NetworkUtils.L() to pick load state 3 and otherwise shows the no-network hint. The intent is clearly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and NetworkUtils.isConnected(), but nobody can read that from the current names. The same pattern exists in GroupingDialog, FilterDialog, NewPatientCustomInfoViewModel and others, so I am converting them all in one pass instead of adding wrappers that keep the short names alive.

The behaviour has to stay the same. Empty success results still set state 4 and keep the previous lists. A failure while connected still sets state 3, and offline still goes to the hint branch. The disposable is still passed to addDisposable. AndroidSchedulers.c() was the only place that did not use mainThread() by name, so I should confirm that mainThread() is what it meant. A test should check that the request runs off the main thread and that both error paths still reach the right state.